The settings button on the dashboard does nothing when tapped. Players have no way to turn game sounds or vibration off or to opt out of push notifications, and there is nowhere to enter a promo code. Tapping settings should open a settings dialog with on/off switches for sound, vibration and notifications, plus a field and submit button for a promo code. Changes should take effect at once: after sound is off, buttons stop clicking. Turning notifications off should reach the server and confirm to the player, and a redeemed code should show the server's answer.

Right now `Dashboard` wires its many buttons to itself in one loop in `onCreate`, and `onClick` branches on the id. `btn_settings` is in neither place, so a tap falls through silently. The preferences already exist in `PrefrenceManager` (`getSound`, `getVibrate`, `getNotification`), and `GameEventSender` is the channel to the server. The missing piece is the screen that exposes them. I'll add `btn_settings` to the listener loop and a `case` that calls a new `showSettings()`. That method builds the dialog through the same `newDialog` helper the shop and master dialogs use, and keeps it in a `settingsDialog` field so a test can reach its views.

Sound and vibration are purely local, so their switches write straight to `PrefrenceManager`. Notifications are different. The server has to know, so that switch only sends `SU` through `GameEventSender.sendSetPush`. The stored value and the "Notifications are off." toast should come from handling the reply, probably event 1127, rather than from writing the preference optimistically. That handling still needs a look. This keeps the local flag from disagreeing with the server if the request fails. The promo submit sends `GCB` with the typed text, and its reply, probably 1115, shows the "Promo Code" popup. I set each switch's checked state before attaching its listener, so opening the dialog doesn't fire a write or an `SU`. The submit plays the click through `soundManager.playClick()`, which should respect the sound setting just changed.

The test needs some setup. `SoundManager.instance` is reset so the sound pool is fresh and its shadow can be inspected. The popup and toast path seems to check that the app's own task is in front, and Robolectric reports no running tasks. So I give the shadow `ActivityManager` one task whose top activity is the dashboard.

The test should pin down four things. Tapping settings plays `bclick`. Clicking the sound and vibrate switches leaves both preferences false. Clicking the push switch sends an `SU` whose `_ispush` is false, and after the scripted reply the toast appears and `getNotification()` is false. After clearing played sounds, entering "SPADES10" and submitting sends `GCB` with that `code` and shows "Code accepted". Crucially, no click sound plays on that submit, which proves the sound switch takes effect immediately.